The settings callback binder still delivers its result as the local `locationapi.SettingsResult` class. Callers work with the standard `com.google.android.gms.location.LocationSettingsResult`. The callback should deliver that type, so results reach callers without a separate, mismatched result class.

Today `SettingsCallbackStub` handles transaction code 1. It reads the argument with `ParcelUtils.readParcelable` using `locationapi.SettingsResult.CREATOR`, checks for trailing bytes with `ParcelUtils.checkNoTrailingBytes`, and then dispatches `onSettingsResult`. The `SettingsCallback` interface declares the same local type. That leaves the callback on a result class that doesn't match the library's `LocationSettingsResult`, so implementers either convert between the two or carry the old class along.

The simplest fix is to switch the type everywhere it appears: the interface method, the abstract override in the stub, and the creator used for reading. The read order stays the same: presence flag, then the object, then the trailing-byte check before dispatch. A zero flag still yields null. One thing I need to confirm is that `LocationSettingsResult.CREATOR` consumes exactly what the service writes. If it doesn't, the trailing-byte check will throw a `BadParcelableException`. Every implementer of `onSettingsResult` also has to change its signature. A test should send a parcel carrying a result and check that it arrives intact. It should also check that a null flag delivers null, and that trailing bytes are rejected before dispatch.